The proxy-server log messages in VpnTunnelService hard-code "port 1080". The Timber message next to them already reports the configured proxy port. If the port setting ever changes, the android.util.Log output will name the wrong port, which is misleading when debugging bind failures. The log lines should always report the port actually in use. Separately, the foreground-service type passed to startForeground is written with a fully qualified class name, unlike the surrounding code. It should read the same way as the other framework references in the file.

In startProxyServer the "(re)started" info line and the BindException warning both spell out "1080" as a literal. The Timber warning in the same catch block already interpolates PROXY_PORT. So two log channels can disagree about which port failed, and only the Timber one follows the constant. The literal is probably just left over from before the port became a constant. I'll interpolate $PROXY_PORT in both Log calls so the messages come from the same source as the bind. I could delete the duplicate Log call and keep only Timber, but the "VPN_DEBUG" Log lines look deliberately kept for plain logcat filtering, so I'll leave their presence alone and only correct their text.

The other wording stays as it is: the em-dash escape and the "retry in 2s" phrasing. I'm not touching the retry delay, so I have no reason to change those strings. The same goes for the generic-exception warning, which doesn't mention a port.

In the Build-version-gated branch, startForeground passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE fully qualified. I'll add an import for ServiceInfo and shorten the reference. Behaviour doesn't change. The import needs to sit in alphabetical order after android.content.Intent. Nothing else in the file should need edits. A test would at most check that the logged messages contain the PROXY_PORT value. Realistically, a compile check and a manual look at logcat after a forced port clash are enough.